When a tech-support plan is submitted, only URLs in the scheme list are saved as handle attachments, so any files held in the file-URL list are silently dropped. Every attachment should be saved, each URL exactly once, including when an existing plan is edited and resubmitted.

Right now packageData builds the handle attachment string only from schemeUrlList, through getImageUrlString, and only when that list is non-null and non-empty. Whatever sits in fileUrls never reaches setHandleAttachedUrl, so those attachments are lost on submit. I want the attachment string to cover both lists. I can't just concatenate them, because a plan loaded back for editing probably holds every attachment in both lists, and a plain join would write each one twice.

So I build a fresh list, seeded from schemeUrlList when it isn't null. Then I append each entry of fileUrls that isn't already present, with a contains check. That keeps the scheme URLs first and in their order, and it also drops repeats inside fileUrls. The lists should be short, so a linear contains is fine, and the original lists stay untouched. If the merged list is empty, the builder stays empty and the field is set to an empty string, as the existing comment says. A test should cover files only, scheme only, overlapping lists from an edited plan producing no duplicates, and both lists null.